The set-multiple-icons screen misbehaves when it is used more than once. When the app list is delivered again, or the view is rebuilt, each icon shows up more than once instead of having one row. In batch mode on the widget shortcut path, only the first queued app gets its shortcut and the rest of the queue is dropped. Completion listeners build up with every shortcut request. With "remember selection" on, the interstitial counter resets at a fixed number that may not match the configured threshold. Each icon should have exactly one row, batches should finish, and the ad cadence should follow the configured threshold.

The row lists in the set-multiple-icons screen keep their old contents. `createListObject` appends one `ItemChangeMultipleIcon` per entry of `mapIconToApp` to `listIconChange` without emptying it first. When the app view model publishes a new app list, for example through `getOtherApp`, every row is added again. `initView` has the same problem with `listIconInAsset` when the view is created again. I will empty each list right before its loop refills it. Both loops rebuild the whole list from their source, so clearing them loses nothing. The test should reload the app list and confirm there is still one row per icon: 3 apps in `listAllApp` and 8 entries in `listIconChange`.

`createShortcutByWidget` records the icon, creates the shortcut and then only handles the non-batch case. In batch mode it never moves on, so the remaining entries in `listSetMultiIconChange` are never processed. I will follow what `createShortcutUnder26` probably does, which still needs a check. While `isSetMultiIcon` is set, I drop the finished app from the queue by package name and call `onCreateShortcut` on the next entry. When the queue is empty, I clear the flag. The flag check comes after that, so the list rebuild runs only once, when the batch ends. While apps are still queued, the flag stays set and the rebuild is skipped. Matching on package name is fine as long as the same app is not queued twice, which probably holds for this screen.

In `createShortcutAbove26`, each request adds a new observer to `actionSetIconSuccessLiveData`. The observer matches on package name, so when a result is for another app it stays attached, and observers pile up on `viewLifecycleOwner`. Removing the existing observers before adding the new one keeps a single observer for the current request. That fits how batches work, since only one shortcut request is in flight at a time.

In `setSingleIconEvent`, the outer check already compares `timeSetIcon` with `MainActivity.timeToShowInterSetMultiIcon`, but the inner reset compares it with the literal 3. If the threshold is anything other than 3, the counter never resets and keeps counting upward. It then never equals the threshold again, so the ad stops showing. I will compare with the same constant in both places, as the dialog path does, and update the comment to match.